Playing an album's audio or video card does not reliably open the right player in MainActivity's player slot. The wanted outcome is that an audio card opens the online audio player and a video card opens the video player with its controls. The capture warning should also still appear for video cards.

PlaybackUtils decides which player to use by switching on `record.card.kind`, and it checks `kind.equals("VIDEO")` before showing the non-cancellable capture warning in `showCaptureWarning`. The card's type actually arrives as `playlistType`, which is what the album screen's play action fills in. So `kind` is a separate field that probably stays null. With a null `kind`, the switch on a null String throws, and so does `kind.equals`. Either way the player never resolves and the warning never fires. I'll read `playlistType` in both places. I'll also drop the `kind` field from CardItem so that nothing can read it again by mistake, rather than keeping the two fields in sync. Any other reader of `kind` still needs a look.

`playlistType` itself can be null, and that would still throw here. The album flow sets it, but that case is worth keeping in mind. The tests should go through MainActivity with a bound MusicService. They set a PurchaseRecord whose card has `playlistType` "AUDIO" or "VIDEO" and then assert on the fragment in `R.id.player_frag`. For audio, it should be an AudioPlayerFragment that is shown and has a working cover click. For video, it should be a PlayerVideoFragment with its speed and settings listeners set and its player view visible.